Every list and chart fragment that makes an EasyHttp request hands its host activity to the HttpCallback with an explicit cast to OnHttpListener. The cast compiles whatever the host is, so a host that cannot handle the HTTP lifecycle would only fail at runtime. It also adds clutter to every request. The compiler should guarantee that the host activity can take HTTP lifecycle events. Requests should keep reporting to the host activity exactly as they do now.

Right now fragments such as NewstSeeFragment, NewstReleaseFragment, WeiTuoFragment, CategoryFragment and the chart fragments build each callback as a new HttpCallback given (OnHttpListener) getAttachActivity(). The attach type comes from the MyFragment generic parameter, for example NewstReleaseActivity, MainActivity, MyZCActivity or MyActivity<?>. Because of the explicit cast, the compiler never checks that this type really is a listener. The cast is only needed because the declared type does not already say so. I want the activity base, which is probably MyActivity, to carry the OnHttpListener contract. Then getAttachActivity() can be passed straight in and the type system checks it.

I am keeping the activity as the callback owner and not switching to this, the fragment. That way loading indicators and error handling stay with whatever the host does today. I still need to confirm that MyActivity and each concrete host type used as a fragment's attach parameter implement the interface, or none of these call sites will compile. ChartKLineFragment and ChartOneDayFragment are bound only to MyActivity<?>, so they depend on the base class directly. Once the casts go, the OnHttpListener imports are unused in most of these files and should be dropped. A file such as CYZCFragment may still use the interface elsewhere, so I'll check before removing its import. A null attach activity after detach behaves as it does today. To check, I'll compile, then trigger a refresh in each fragment and confirm the host still shows and clears its loading state and surfaces failures.